The PIN verification screen's binding class calls helpers with unclear names, such as z0.a.a.a.a.a, z0.a.a.a.a.b and y.a.a.a.v0.m.l1.a.a, for text setting, text reading, text watchers, click wiring and launching the SMS coroutine. One name stands for several unrelated operations, so nobody can tell from a call site what it does. That makes the binding hard to review or debug. The sibling binding classes have the same problem. The class should call readable, well-known data-binding and coroutine APIs instead, and its behaviour should not change.

Today this binding does five distinct things through opaque static helpers. Both inverse listeners read the edit text with z0.a.a.a.a.b, and executeBindings writes text with the two-argument z0.a.a.a.a.a. It attaches text watchers with the five-argument overload of the same name. Submit clicks are wired with y.a.a.a.v0.m.l1.a.a. The confirm handler calls a six-argument overload of that same name to start ReturnSmsCoroutine on viewModel.viewModelScope. The overloads have nothing in common but their names, which is the whole readability problem.

The cause is simply naming. The dirty-flag logic is sound and can stay as it is. So the fix is to point each call at the API it clearly matches, going by arity and arguments. The single-view read that returns a String is TextViewBindingAdapter.getTextString. The two-argument text set is TextViewBindingAdapter.setText. The overload taking three nulls and an inverse listener is TextViewBindingAdapter.setTextWatcher. The view plus click-listener pair becomes ViewBindingAdapters.setOnClick from the app's own adapters package. The other binding classes are getting the same mapping, so one vocabulary runs across all of them.

The coroutine call needs the most care. The old form passes the scope, two nulls, the coroutine, a 3 and a final null. That probably means "use the defaults" for both context and start mode. So I spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in a BuildersKt.launch call, which should keep the launch semantics. I considered keeping a defaults-mask style call, but that only brings back the unreadable magic number. I still need to check that the BuildersKt.launch signature I call from Java really takes the context, start and block in that order. I also need to check that ReturnSmsCoroutine fits as the block.

Ordering edge cases stay exactly as they are. The listener setup still runs only under the 0x20 full-rebind bit. The per-field text sets still sit behind 0x32, 0x34 and 0x31. The confirm path still calls prepareVerification and clears enteredCode before launching. I add only the imports the new calls need: TextViewBindingAdapter, ViewBindingAdapters, EmptyCoroutineContext, BuildersKt and CoroutineStart. Nothing else in the class moves.

Other things have to change with it. The sibling bindings for sign-in, add-claim and trip detail get the same treatment, and sign-in also needs a readable setEnabled for password visibility. The add-claim binding additionally renames its included-layouts and inverse-listener types. I need to make sure ViewBindingAdapters really offers setOnClick, and setEnabled for the sign-in case, with signatures matching how these bindings call them. If it doesn't yet, that has to exist before any of these classes compile.

A test should pin behaviour, not names. With a view model bound, a full rebind should put enteredCode, message and countdownText into pinInput, timerText and resendText. Typing into pinInput or timerText should write back through the inverse listeners, and nothing should be written when the view model is null. Tapping submit should reach the confirm handler, which should call prepareVerification, reset enteredCode to the empty string, and start exactly one ReturnSmsCoroutine on the view model's scope.